The two loops in lenientFormat end with update clauses that only assign a variable to itself (i2 = i2, args2 = args2). They do nothing, draw self-assignment warnings and mislead readers about how the loops move forward. They should be cleaned up with no change in formatting output.

In lenientFormat, the first loop caches args.length in i2 and the second caches it in args2. Each loop then "updates" that bound by assigning it to itself. A self-assignment has no effect. So the index variables i and aOrder are probably advanced inside the loop bodies, and the for headers never move them. Leaving an empty update clause keeps exactly the same behavior and removes the noise.

I could rewrite these as while loops, or move the increments into the headers. But the bodies of both loops need a look first. The second loop can break early when template.indexOf finds no more "%s", and I don't want to change where or when the indexes advance. Keeping the bound declared in the for header also keeps its scope tight.

Edge cases stay as they are. An empty args array means neither loop runs, and the < comparisons are untouched. Nothing else in the file depends on this. Tests should pin down lenientFormat output for null arguments, for more placeholders than arguments, and for more arguments than placeholders.